The repository and the map layer code each read a LAANC feature's CEILING with the same long inline property chain. If one copy changes, the other can drift and give a different auto-approval limit. There should be one shared reading of a feature's ceiling.

In EvtalixLaancRepositoryImp the ceiling is computed by mapping each laancFeatures entry to its properties. It takes CEILING only when it is a JSON primitive, reads it as a string, parses it to a double and truncates to Int. The smallest value wins, with 0 when the list is empty or nothing parses. The Style.addEvtalixLayers code repeats that exact chain twice, for the 107 and 44809 feature sets. Three copies of the same parsing are easy to let drift apart.

I'll move it into an extension, QueriedFeature.ceilingOrNull, in the util.ext package beside the layer code. The repository then just maps to it and keeps its own minOrNull ?: 0 and empty-list handling, so the result is unchanged. A test should check that numeric and text ceilings such as 200 and "100" give 100, that "150.7" truncates to 150, and that features with a missing, non-primitive or unparseable CEILING are skipped. With no usable value the result is 0.